The view-binding classes for the adapters and settings screen depend on a helper class, BindingUtils, in a package named `unnamed`. We want them to use ButterKnife's own view-lookup and click-listener helpers, so the bindings match what ButterKnife expects and nothing hinges on that odd package.

The PodcastAdapter$PodCastHolder_ViewBinding constructor binds three fields, mTvName, mTvDes and mImgPodCast, through BindingUtils.findRequiredViewAsType. It passes the source view, the resource id, a description string and the expected class. The class already implements ButterKnife's Unbinder, so the natural replacement is butterknife.internal.Utils, which has a method with the same name and the same arguments. Swapping the import and the call target leaves the ids, field descriptions and types exactly as they are. Writing local helpers would only carry the odd package forward.

The same swap has to happen in the ChannelAdapter, EpisodeAdapter, GenreAdapter and LeaderBoardAdapter holder bindings. CyberFMSettingActivity_ViewBinding needs more than that. Its requireView and requireViewAsType calls map to findRequiredView and findRequiredViewAsType, castView stays castView, and ViewClickListener with its onViewClick override becomes DebouncingOnClickListener with doClick. Other files probably use the helpers too and still need a look. A test should inflate each layout and check that every field binds, and that a missing id still fails with its field description.